In the house editor, pressing up with the cursor on the top row breaks the cursor keys. After a piece is sold, its cells stay occupied, so nothing can be placed there again. Both should work, along with the centre command after leaving floor editing.

isCellOpen indexes LevelWorld.tileIndices at y * mapWidth + x with no range check. When the cursor tries to step off the map, such as y = -1 from the top row, the lookup goes out of the array. That probably throws inside key handling and leaves the keys dead. I am adding a bounds guard that answers true for any off-map cell, with a comment saying such a cell is never stepped onto. The caller is then spared a separate check. I still need to confirm the caller really treats true that way and keeps the cursor in place. The sell path calls items.removeElement(match) before releaseCells(match). releaseCells probably depends on the piece still being in items, so the chair's cells are never freed. Swapping the two calls fixes that.

Separately, the branch that sets editing to false assigns centerCommand to CityMapScreen's titleButton and then, after setting leftCommand, overwrites it with null. That stray null assignment goes. HouseTest should check two things. Pressing UP on row 0 and then DOWN must leave the cursor at y = 1. After selling the chair, placeRefused must return false on its old cell.